The contact list can show wrong or repeated days, or fail with an index error, when a refresh and a "load more" happen at once. Both paths read and change the same shared day counter, and their steps interleave. A refresh and a load-more should each finish cleanly without corrupting the other, so the list stays consistent.

Right now getInfos resets the static count to 0. It then walks at most 15 entries of days, or fewer if there are fewer, setting count and calling readInfos for each, and returns listChoice. getMore checks count against max, reads days[count], increments count and returns listChoice.get(0). Because count is static and neither method is guarded, a load-more thread can run between a refresh's reset and its loop. Then the counter jumps backwards or forwards mid-walk, days get read twice or skipped, and getMore could index past the intended range. Probably listChoice is also mutated by readInfos from both threads.

I'll wrap each method body in synchronized on ContactService.class, not on this. The counter is static, so separate instances would otherwise still race. Putting the return inside the block keeps listChoice from being handed back mid-update by the other thread, though callers iterating it later are still worth a look. A test should run getInfos and getMore concurrently and check that count ends consistent and that no day appears twice.